The certificate section of the beauty-person main screen builds its watermarked image URL list with a hand-written loop. Each URL is converted one at a time, and the same loop also fills the shortened grid list. This should be simplified so the certificate grid and photo viewer show the same watermarked images from a clearer, shared conversion.

Right now the method caps `total` at `data.size()`, creates `mCertificateWmkList` as a new ArrayList, and then loops over every entry in `data`. Each entry goes through `ImageHelper.transformWmk`, and the first `total` results are also copied into `urlWmkList` for the grid adapter. The loop does two jobs, conversion and trimming, which makes it harder to read. It also repeats the per-item conversion that the helper could own.

I plan to let `ImageHelper.transformWmks(data)` produce the whole watermarked list in one call, and then loop only up to `total` to fill `urlWmkList`. This depends on `transformWmks` existing, keeping the input order, and returning one result per input. That still needs a check, along with what it returns for an empty list, because later code probably indexes or hands `mCertificateWmkList` to the viewer. Since `total` is already capped at `data.size()`, indexing up to `total` is in range if the sizes match. A test should check that the grid gets exactly the first `total` watermarked URLs and the viewer gets all of them.